The decide edit dialog's binding class exposes its views as fields named a through e. Code that uses it, such as the dialog's setup and confirm handling, reads as mDataBinding.b or mDataBinding.d, and nobody can tell which view is meant without checking the constructor. The fields should carry names that identify their views, so the dialog code is readable and harder to get wrong.

DecideEditDialogBinding looks up five views by ID in its constructor: etDecideEditTitle, ivDecideEditCancel, ivDecideEditConfirm, rvDecideEditOption and tvDecideEditTitle. It stores them in single-letter fields. DecideEditDialog then wires listeners to b and c, sets up the RecyclerView through d, sets the heading text on e, and reads the title from a. Mapping each letter back to its view is error-prone, and the sibling bindings for bomb, decide, delete and turntable have the same problem. I am renaming all of them together so they follow one convention.

I'll name each field exactly after its resource ID, matching the ID it is already bound to. That is the convention generated view bindings use, and it leaves nothing to remember. The types and lookups stay the same, so behaviour does not change. Every usage has to be updated with the rename, including the click handling and initView in DecideEditDialog. Other callers of these bindings still need a search so nothing is left pointing at an old letter. Compiling is the main check. A quick dialog test should confirm that cancel dismisses, the add and edit headings are set, and an empty title blocks confirm.